The Bosch native module stores the service-start intent in an instance field, yet it is only needed inside the one method that starts the foreground service. Keeping it on the module lengthens its lifetime and suggests shared state that no other code needs. Scope it to that call.

Right now BoschModule declares a private Intent field, and the start method assigns a new Intent for BoschForegroundService to it. It then puts the pushServerUrl, variantID and variantSecret extras on it. Nothing else in the lines I'm touching reads the field, so it is probably only a leftover. Holding it on the module keeps the last intent and its extras alive for as long as the module instance lives. It also hints that other methods depend on it. I'll declare the Intent as a local inside the try block instead of keeping it around.

The comment about the extra keys matching onStartCommand stays, and so do the key names. Before deleting the field, I still need to search the module for any other use of it, for example a stop method that reuses it. There is no behaviour change to test beyond checking that the service still starts with the same extras.